In permissionsToDescription, the parameter called `permissions` is misleading. The method receives a single human-readable permission name, such as the localized location or camera name, not a list or a raw permission string. Callers and future editors can misread what to pass. Rename it so the signature says what the method compares against, with no change in behaviour.

Today permissionsToDescription takes a String named `permissions`. It compares that value with equals against display names loaded from resources: common_permission_location, the background-location name, the image-and-video name, the storage name and the camera name. From those matches it returns a fixed location text, the picture-selector alarm text or the camera alarm text. Anything else falls through to a generic description. The existing comment already says matching is on display names, not permission strings. The plural name hints at a collection, or at Manifest permission constants, and neither is right. Renaming it to `permissionName` makes the one-display-name contract plain. I am not reworking the logic to match on raw permission strings. That would be a behaviour change and would need PermissionNameConvert and its callers to change too.

Java callers pass arguments by position, so the parameter rename probably needs no edits elsewhere. Every use in the if/else chain must switch to the new name. A simple test should pin down that the localized camera name still maps to selector_camera_alarm, that both location names still give the location text, and that an unknown name still gets the generic fallback.